When someone follows a link to the mobile site's unbeatable packages page, the app does not check that it lands on the unbeatable packages landing. Two variants need covering: the Spanish one under /paquetes/ and Brazil's under /pacotes/. The test for packages landings opens that screen straight from its own start method, so the link path is never exercised. The goal is to be sure that shared links and web traffic reach the right screen instead of breaking silently.

Today the packages landing test reaches the unbeatable screen by calling PackagesLandingUnbeatableActivity.startWithClearTop with a search and opening it from the host. It then checks that one deal per destination is listed, for example that Río de Janeiro shows Copacabana Mar Hotel and that Ipanema Inn is absent. Nothing checks that a real VIEW intent for the mobile site's unbeatable URL resolves to that screen, so a wrong or missing route in the packages screen's URI handler would go unnoticed. The other packages tests are gaining the same kind of link coverage for search links and landing links, and this screen should match them.

I will build ACTION_VIEW intents and open them with ClassicJobs.open, which resolves them the way Android does. For Brazil's path, pacotes-de-viagens-em-promocao, I only assert that the next started activity is PackagesLandingUnbeatableActivity. For the Spanish paquetes-imbatibles link, I go further: I open the unbeatable activity from that link screen and run the existing deal checks on it. That proves the link carries what the screen needs to load its deals. Keeping both URLs matters because the two locales use different path segments, and either could be mapped wrongly on its own.

I need to import android.net.Uri and extend the class comment to say the mobile site's link opens the unbeatable deals. I am dropping the direct start call, so the test now depends on the URI handler. The deal assertions stay the same.